When fetching the WeChat QR code picture URL fails in certain ways, the caller is never told. If the request body cannot be built, or the server's reply cannot be parsed, nothing happens: no failure message, no callback. Callers that are waiting for a result can hang or show stale UI. Both cases should report failure the same way other fetch errors do.

Right now the request method passes the result of getJsonString(req) straight into a new HttpRequest. If that returns null, we post with a null body and whatever happens downstream is unclear. In the response path, when process4Gson(content) returns null, we only log "msgBean is null !!!" and fall through. The handler gets no MSG_PICURLGOTFAIL and callback.onWXQRCodeReturn is never invoked. Both are silent dead ends.

I'll check the body before building the HttpRequest. If it is null, I log a warning, send MSG_PICURLGOTFAIL to mHandler, call the callback if it is non-null with the string form of MSG_PICURLGOTFAIL plus a short reason, and return without posting. I'll do the same in the null-rsp branch. That matches the failure code the callers probably already handle, so they need no new path. The null-check on callback matters because callback can be null here.

Tests should cover two cases:
- A null body triggers no post and exactly one failure callback.
- An unparsable response produces the failure message and the callback.